The message search in the request-message screen no longer lines up with the message model it reads from. The message wrapper and its text element now expose the user's tenant and the message text under different names, so both places that turn a search hit into a result row refer to members that have changed. Search results should again carry the tenant the user searched from and, for a single hit, the matched message's text as the subtitle. This keeps the result list building and opening the right tenant's group.

Two copies of `getSearchDataBean` in `RequestMessageViewModel` turn a `SearchMessageBean` into a `SearchDataBean`. Each takes the first entry of `messageInfoList` and reads `timMessage.tenantId` into `searchDataBean.tenantId` and `timMessage.message.groupKey.groupId` into `groupID`. When `messageCount` is greater than 1, the subtitle is the localized "more records" string and `subTextMatch` is 0. Otherwise the subtitle is `textElement.text` and `subTextMatch` is 1. The model these functions read probably now names the user's own tenant `myTenantId` and the text `textContent`. Other code is being moved to the renamed members in the same way, for example the `ImageInfo` fields and the `myTenantId` naming there. So these reads no longer point at valid members.

I will update both copies together so they stay consistent, and change nothing else. The group id, the count check and the "more records" branch keep the same logic. I am not adding a fallback to the old names, because a mix would quietly hide the meaning: the result's tenant should be the tenant the user searches from, which is what `myTenantId` names. I still need to look for other readers of the old `timMessage.tenantId` or `textElement.text` elsewhere in this view model and in related search code.

A test should build a `SearchMessageBean` with one message and check three things: `tenantId` equals the wrapper's `myTenantId`, the subtitle equals the text content, and `subTextMatch` is 1. With a count above 1 it should get the "more records" subtitle and 0.